When an inspector picks a Suhai print (the not-conforming or the not-authorization one) or a No Show print (client call or support contact) from the gallery, the image shows up on screen, but the path we store for it probably does not point to a file that exists. When the inspection is finished offline and queued, the queued record then references a missing photo and the upload cannot send it. Gallery picks should be stored with a path to a real file, in this screen and in the vehicle inspection screen.

In the gallery branches of the result handler, each print is decoded into its bitmap from the Uri's input stream. The path is then taken from the same Uri through the class's own getPath(this, uri) and kept in the matching currentPhotoPath field: SuhaiNotConforming, SuhaiNotAutorization, NoShowPrintLigacaoCliente and NoShowPrintContatoSuporte. The bitmap decodes, so the preview buttons get enabled. The stored path is still what the queued inspection uses later, and that is where it probably goes wrong: the local getPath seemingly does not resolve these Uris to an existing file.

NoShowActivity already has a static getPath. I take it to be the helper that resolves picked Uris properly, although that is worth confirming. I would rather call it in these four places than repair a second copy of the resolver here, so that every screen shares one resolution routine. The path is still taken after the decode has run, so it stays paired with the bitmap from the same Uri. The null checks around the bitmap are unchanged, and the ligação-cliente branch still does not check its button for null. A null or unresolvable path is still possible and should be kept in mind. The local getPath may end up unused afterwards, which is worth checking.

VehicleInspectionActivity has the same four branches and needs the same calls. A Robolectric test there should pick a Suhai print from a real PNG in the cache directory via a file Uri, finish the car offline, and assert that the queued record's getPhotoPathSuhaiNotConforming points to an existing file.